The device search screen shows mixed-up state. With the phone off Wi-Fi, the "Wi-Fi not available" message and the Wi-Fi settings button appear, but the search spinner, or a TV found earlier with its connect button, can show alongside them. The Wi-Fi icon and the "connected to" label are not hidden either. The screen should show one coherent state. Without Wi-Fi, it shows only the message and the way to the Wi-Fi settings. With Wi-Fi, it shows the network name plus either the search in progress, the single TV found or the list of TVs. It should stay correct as the network or the list changes.

Right now the fragment drives its views from two independent places. `showWifi` runs at setup and on every `NetworkStateEvent`. It checks whether the active network is a connected Wi-Fi and toggles `wifiNameContainer`, `wifiNotAvailableContainer` and `wifiSettings`, and fills in the SSID. `showDevices` runs from the `viewModel.devices` observer. It toggles `searchProgressContainer`, `singleDeviceContainer` with `singleDeviceConnect`, and `devicesContainer` with `multipleDeviceConnect`, based only on the list size. Neither function knows what the other decided.

That split is the cause of the bug. The device views never look at Wi-Fi, so losing the network leaves the spinner or a stale TV on screen next to the "no Wi-Fi" block. A network change also doesn't re-run the device logic, so nothing corrects it. `wifiIcon` and `connectedToLabel` aren't toggled anywhere in this code, so they probably stay visible without Wi-Fi.

I'll merge both into a single `show()` that computes the whole screen from two inputs: the Wi-Fi check and the latest device list. For that, the fragment needs to remember the list, so I keep a `devices` field, initially empty. The observer stores it, passes it to `adapter.setDevices`, and calls `show()`. The network event and setup call `show()` too, so every trigger repaints everything from the same facts. The alternative is to have each function also peek at the other's state, for example `showWifi` re-invoking `showDevices`. That keeps two sources of truth and more ordering to get right.

Each visibility rule becomes one line, passed through a small vararg helper that sets `VISIBLE` or `GONE`:
- `wifiIcon`, `connectedToLabel` and `wifiNameContainer` need Wi-Fi.
- `wifiNotAvailableContainer` and `wifiSettings` need no Wi-Fi.
- The spinner needs Wi-Fi and an empty list.
- The single-TV views need Wi-Fi and exactly one device.
- The list and its connect button need Wi-Fi and more than one device.

A few edge cases matter. The network event can arrive before any list has been delivered; the empty default then shows the spinner on Wi-Fi. The list can arrive while off Wi-Fi, and the adapter still gets updated, but nothing shows until Wi-Fi returns. When there is exactly one device, I still set its title and the `singleDeviceConnect` click listener even while it is hidden, so it is ready the moment Wi-Fi comes back. The listener reads `devices[0]` from the field when clicked, and every list change re-runs `show()`, so it stays current. Apart from `activity!!`, which was already there, the SSID lookup is unchanged and only runs on Wi-Fi.

A Robolectric test should pin both axes. With the active network set to a connected Wi-Fi and one announced TV, `single_device_connect` should be visible and clickable, which the connection tests rely on. Without Wi-Fi, the spinner and both device containers should be gone, and only the message and settings button should show. Flipping the network and posting a `NetworkStateEvent` should move the screen between those states without any new device list arriving.